The invite screen shows a made-up referral code, "LC123", before the user's real code loads, or when the lookup fails. Users can share a code that is not theirs. The screen should show only the code the server returns for the user. Across the app, activities also build a new network queue for every request, and that should stop.

Today InviteAndEarnActivity starts `referCode` as "LC123" and passes the same literal as the fallback to `optString("referral_code", ...)`. So a missing field, a non-success status or a network error all leave that code in place, and `updateText()` shows it as if it were real. I'll make both the initial value and the fallback an empty string so nothing fake ever appears. `updateText()` still needs a look for how it renders an empty code, because it probably builds a share message around it and should not end up offering a blank referral.

Separately, each fetch here calls `Volley.newRequestQueue(this)`. That spins up a fresh queue, with its own threads and cache, on every request and ties it to the activity. I'll route both requests through one shared `VolleyQueue.get(this)` and drop the `Volley` import. The same swap goes into the wallet, withdraw, withdraw history, referral, commission, login and CMS activities. The helper itself must hold the application context so it doesn't leak an activity. A test should pin down that a failed or code-less response leaves the displayed code empty, never "LC123".